The kolel exam misbehaves in several ways. A question post with a single category crashes the screen, and one malformed post (for example, with no custom fields) stops the whole part from loading. Reloading a part can pile onto old questions. When time runs out in the early parts, nothing happens and the user is stuck. Backing out of a part leaves its timer running, so it later jumps into the results screen. Cleaned answer text loses every letter "r" and "n". Each part should load what it can, respect its timer, and show text intact.

Today the screen decides whether a question is a "tuzrani" (shape) question by reading questions.get(lastKnownPos).categories.get(1).title. That assumes every post has at least two categories. A post with only one throws an index error as soon as it is displayed. The qObject's questionType field is the better place to ask. I'll compare with "tuzrani".equals(...) so a null type just falls through to the normal layout instead of crashing.

Loading has two problems. The parse loop appends to the static questions list without clearing it, so a second load in the same process can stack duplicates. I'll clear the list before the loop. Also, any JSONException inside one post aborts the whole parse, so a single post missing its custom fields leaves the part empty. Wrapping each iteration in its own try/catch skips only the broken post, and the rest still get added. In onNextClick's final branch I'll also set lastKnownPos to questions.size() before the end-of-part popup. That probably keeps the position in a known state, so navigating back from there lands on the last real question instead of some stray index.

The text cleaner is plainly wrong. removeCharsExtnd strips every "r" and "n" character, apparently meant to drop escaped line breaks. It mangles any Latin text, and it is likely why a "</spa>" replacement exists at all. The fix removes the literal backslash-r and backslash-n sequences first, then the remaining backslashes. The order matters: if backslashes went first, the sequences would turn into bare letters and could no longer be told apart. postExamKolel's removeChars has the same bug and needs the identical change, so both screens render answers the same way.

For the timer, onFinish currently only cancels itself when lastKnownTypePos is below 4, so the toast and the move to postExamKolel happen only for later parts. Earlier parts just freeze. Every part should end the same way: show "תם הזמן!", then start postExamKolel with "which" set to lastKnownTypePos. Separately, when the user confirms leaving through the back dialog, the countdown keeps running and later fires that same intent. I'll cancel CountDownTimer there, guarded against null, before starting the next activity.

Tests should pin each behaviour down. In one part, give one post no custom_fields and drop the second category from another. The part should load exactly one question, titled "צורני", and answering after walking past the end and back should still record the choice on question 0. Letting 91 seconds elapse in the first part should show the timeout toast and lead on to the next part. Backing out and confirming should open preExamActivity, and after the same wait no further activity should start.